The parcel writer for condition entities reads fields through opaque accessors such as b(), c(), d(), e() and a bare field a. Readers cannot tell which wire id carries which value without cross-checking. The writer should use meaningful names for predicate, value, operator, extras and version, and the parcel layout must stay exactly the same.

The writer puts predicate at id 1, value at 2 and operator at 3, all as strings. It puts extras at 4 as a Bundle and the version int at 1000. The comment already ties ids 1 to 4 to their meanings, but the calls go through b(), c(), d() and e() and the field a. So the comment is the only link between name and slot, and it can drift. I'll switch to getPredicate(), getValue(), getOperator() and getExtras(), plus a versionCode field. That way each call states its own meaning. The entity class probably has to expose these names, and I need to check that each new name returns the same value as the old accessor in that slot. A swap of value and operator would compile cleanly and quietly corrupt data.

The same renaming applies to the action, annotation and card creators, and the action and card writers nest condition lists. Ids, write order and the null flags stay the same, so the wire format doesn't change. A test should build a condition with distinct values in every field and write it. It should then read it back through createFromParcel and confirm each field, including versionCode, lands in the same place.